Several layout and popup calls pass a bare -1 for width and height, relying on readers knowing it means match-parent. One case is the text-detail popup in ColumnDetialActivity. The sizes should say what they mean, so the intent is clear and the values survive later edits.

In the text-detail popup inside ColumnDetialActivity, the constructor builds a RelativeLayout.LayoutParams from the literal pair -1, -1. It then sets a top margin of 285 dp plus the navigation bar height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the panel fills its parent below that margin. Nothing at that call says this, and someone changing it could easily mistake -1 for a sentinel or an error value. I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT. Behaviour stays the same because the constant equals -1. The margin logic and the try block stay as they are.

The same bare -1 appears elsewhere. TCVideoView's addView call gets the same constant and needs a ViewGroup import. In SharePopManager, the setHeight and setWidth calls use WindowManager.LayoutParams.MATCH_PARENT. This file probably needs a ViewGroup import too, which I still need to check. No behavioural test is needed. A quick check that the popup still covers the area below the margin is enough.